The servicemap operation (opr 13) applies whatever service map a request carries, even if the request does not present a valid grid access key. It should only proceed when the key checks out. Separately, takeover reports success even when the admin returns an empty response.

Right now the opr == 13 branch calls handleServicesMap directly on the deserialized "servicemap" parameter without consulting the "x-gackey" header. I want it gated on verifyGridAccessKey(header.get("x-gackey")), with a LOGGER.severe message when the key is rejected so the refusal shows up in the logs. I'm reusing the existing verifyGridAccessKey helper rather than adding a new check. In the rejected case the branch only logs and then falls through to whatever the method returns after the if/else chain. That is probably a generic failure or empty response, and I should confirm it is.

In the takeover code, the empty-response branch logs a severe message but then reaches the trailing return true, so callers treat a failed takeover as successful. Returning false there fixes that. Tests should cover three things: opr 13 with a missing or invalid key does not invoke handleServicesMap, opr 13 with a valid key does, and an empty admin response makes takeover return false.